Image preview in the base activity no longer builds. The class names this file uses for the viewer, its config builder and the Glide image loader (Transferee, TransferConfig, GlideImageLoader) do not resolve against the image-viewer library the project now includes. Every screen that extends the base activity loses tapping an image to see it full screen, both for one image and for a gallery opened at a chosen index. Preview should compile and behave as before. The public transfer property should keep working for subclasses, under whatever type the library now exposes.

Today loadImagePreview wraps one URL in a list, and loadMoreImagePreview takes a start index and a URL list. Both build a TransferConfig through build(), attach GlideImageLoader.with(appContext), set the source URLs, and call create(). The gallery also calls setNowThumbnailIndex. The config goes to transfer.apply(...).show(). The viewer itself is a lazy Transferee.getDefault(appContext) with an OnTransfereeStateChangeListener attached, exposed through the transfer getter. None of those names resolve anymore. The library probably exposes the same roles under short, unclear names: k_2 for the viewer, h_2 for the config builder, and b_2 in the glideimageloader package for the loader.

I'm mapping each call to its counterpart rather than adding typealiases or a wrapper. Only this file touches the builder, and extra layers would hide which library call does what. The mapping is: build to h_2.a(), setImageLoader to t, GlideImageLoader.with to b_2.h, setSourceUrlList to D, setNowThumbnailIndex to x, create to h, apply to e, show to p, getDefault to k_2.l, and the listener setter to o, with the nested k_2.b_2 as the listener interface. The top-level b_2 import and the nested k_2.b_2 share a simple name. I keep the listener qualified as k_2.b_2 so the object expression resolves to the interface and not the loader class. I also need to confirm that interface still declares onDismiss and the other callback with the same signatures, or the overrides won't compile.

Because transfer is public and now typed k_2, I still need to check subclasses and other files that read it or name Transferee. A test should show that single preview opens with exactly one URL. It should also show that the gallery opens on index i with the full list, and that the dismiss callback still fires.